When cropping fails in the crop screen, the "loading" progress dialog stays up forever and the user gets no message. The screen looks frozen even though it is still there and could be retried. Even when the crop works but saving the file fails, the dialog is left showing next to the failure toast. Also, every tap on Done sets up a fresh result listener that is never released. Because of this, retries can report one result more than once, and the listeners outlive the screen. A failed crop should close the dialog and show "Crop Failed. Try Again." once per attempt.

Right now tapping crop_done shows the progress dialog, starts cropView.crop, and then builds a new CropIwaResultReceiver, sets this activity as its listener and registers it. Every tap does all three. onCropFailed only prints the stack trace, so the dialog never goes away after a failure. In onCropSuccess, dismissProgressDialog runs only inside the branch where saveFile returned a non-empty path, so the empty-path branch toasts "Crop Failed. Try Again." over a dialog that is still showing. Nothing ever unregisters the receivers. A second try therefore has two registered receivers, and each result broadcast probably reaches the listener twice, so the user would see two toasts.

I want to create the receiver once, lazily, on the first Done tap, guarded by a null check, and unregister it in onDestroy. Building and unregistering a receiver per attempt would be an alternative, but the result arrives asynchronously after the click. One long-lived receiver is simpler and lines up with the activity's lifetime. The receiver class needs an unregister(Context) that calls LocalBroadcastManager.unregisterReceiver. In onDestroy I only unregister when the receiver is non-null, since the user may leave without ever tapping Done. onCropFailed should dismiss the dialog and show the same toast text the save-failure path uses. In onCropSuccess I move the dismiss before the branch so both outcomes close the dialog.

Tests should open the crop screen with a missing file, tap Done twice, and check each time that the latest dialog is not showing. Each tap should add exactly one toast with the failure text, and the activity must not finish. The existing crop tests should destroy their activity controllers so the new unregister path also runs.